The location callback resolves the address through its own async wrapper and scheduler types, unlike the rest of the app. It should use the project's shared reactive task types, while the blocking geocoder lookup still stays on an I/O thread rather than the main thread.

Right now the callback builds an anonymous EmissionSource whose produce(ValueEmitter) reads activity.activity and the location's latitude and longitude, then resolves the address. It wraps that source in a SourceStream and starts it with runOn(WorkSchedulers.io). I want the same work expressed with the common types: a source whose method is subscribe(Emitter) and a runner driven by subscribeOn and subscribe. The body of the source stays as it is. The interface I have to implement is named ItemClickListener, which is an unclear name for a source, so I need to confirm it really declares subscribe(Emitter<Object>) throws Exception before relying on it.

I considered reusing the default scheduler, since another dialog task picks a scheduler explicitly. I'm keeping io because the Geocoder call blocks. The result is still not observed, so I need to check how the runner handles an exception thrown inside subscribe. Imports need updating, and I should probably check whether the old wrapper types have other users before deleting them. A test should pin down three things: the geocoding runs off the main thread, the address appears together with the coordinates, and a geocoder failure does not crash the activity.